The exit orders placed from a position's exit strategy carry the wrong side. sideChar returns the parent's own side letter, so a bought position's profit taker and stop loss go out as buys. They should be the opposite side, sells for a buy, so the exit orders actually close the position.

Today sideChar takes the order kind, upper-cases it, and returns that as the side code, or Side none's code when the kind is null. For a parent of kind 'B' that gives 'B'. The exit orders that ExitStrategySubscription.createExitOrder builds from the parent therefore end up on the same side as the parent, and they would add to the position instead of closing it. The fix is to map the upper-cased kind to a control.Side with fromCharacter, take its opposite(), and return that side's code. I use the Side enum rather than hard-coding a B-to-S swap, so any other side the enum knows gets its proper opposite.

The edge cases are a null kind, and a kind whose side has no opposite, if opposite can yield null. Both fall back to Side none's code. I still need to check that fromCharacter returns null rather than throwing on an unknown letter. The javadoc should now name the exit-order purpose. A test should submit exit orders for a bought position and confirm both appear as sells in the orders list.